The chat message adapter no longer compiles. Its two `downloader.download` calls, one for file messages and one for image messages, pass the callbacks as named arguments that the downloader's declaration no longer accepts. The adapter needs to build again, and downloads in chat should behave exactly as they do now.

Right now both the file branch and the image branch call `downloader.download(url, fileName, path, true, onCompleted = …, onFailed = …)`. The completion lambda hides the progress view. The failure lambda receives a nullable `downloadPath`, and when the path is non-null it reassigns the captured variable, so the click listener (for files) or the viewer (for images) opens that path. Named arguments only resolve against a Kotlin declaration with matching parameter names. The downloader's `download` probably no longer offers them, perhaps because it is now declared in Java or its parameters were renamed, and the compiler rejects these calls.

The smallest fix is at the call sites: pass both lambdas positionally in the same order. Before relying on that, I still need to confirm the signature really lists the completion callback before the failure one. Without the name, the lambda's parameter type may not be inferred cleanly, for example when the target is a Java functional interface or overloads exist. So I'll type `downloadPath` as `String?` explicitly, and the existing null check stays meaningful. Changing the downloader itself is the alternative, but it would touch every other caller, and other callers that still use these named arguments need a look anyway. A test should cover three things: completion hides the progress view, a non-null failure path becomes the path that is opened, and a null path leaves `File(path, name)` in place.